The parcelable type created by ParcelableCreator for type 8 has the opaque name Ly2. It only carries two doubles, a and b. Anyone reading the creator's switch, or code that unparcels this object, has to guess what it is. Give the class and its reader a descriptive name so the code documents itself, while keeping the parcel format and creator wiring exactly the same.

Today ParcelableCreator handles type 8 in two places. createFromParcel calls readLy2, which validates the object header, reads doubles a and b by field number, ensures it is at the end, and builds a new Ly2(a, b). newArray returns new Ly2[size]. The class itself holds two public final doubles and a CREATOR built as new ParcelableCreator(8). Nothing about that tells the reader what it is. I don't know what the two doubles mean, so I won't claim a domain meaning like a coordinate. DoublePairParcelable describes what it is without over-promising.

This is a pure rename. The type code 8, the field numbers, the read order and the defaults of 0 all stay as they are, so existing parcels keep decoding identically. I rename the class, its constructor and the CREATOR generic type together. In the creator I rename the reader method and update the comment, the array case and the constructor call. Any other references to Ly2 elsewhere in the project still need a search so nothing is left dangling. A round-trip test should write a DoublePairParcelable, read it back through CREATOR, and check that a and b match. newArray(n) for type 8 should return a DoublePairParcelable array of length n.